On the home screen, clicking a catalog playlist or chart card does nothing. Only track cards respond. Clicking a playlist or chart card should open its tracks in the playlist page, the way a library playlist opens, so users can browse the catalog's playlists and charts from home.

Today `play` casts the clicked item to `TrackInfo` and returns at once when the cast fails. Catalog playlist and chart cards are `Song` items, so they fall through silently. The catalog loader behind them has also only been throwing a "not in the build yet" error. It now runs `PlaylistTracksLoader`. `openCatalogCollection` builds a read-only "lxmeta:" playlist, marks the collection as loading and launches the batch action. In `play` I check the viewModel for null first, then handle a `Song` by calling `openCatalogCollection`. Only after that do I fall back to the existing `TrackInfo` path. The caller passes no chart flag, so I infer it from the shelf key: a key ending in "charts" probably means a chart row.

The home playlists shelf gets an explicit open action that passes false, because those are playlists. I still need to check that chart shelf keys really end with "charts". A test should pin down three things. A `Song` card opens the collection with the right chart flag. Track cards still play from the clicked index. Other card types remain no-ops.